Formatting an intent's extras for logging currently goes through a throwaway helper that copies every key and value into a sorted map, only for the values to be looked up again. The output, space-separated key=value pairs with keys in sorted order, should stay exactly as it is. The code should be simpler and do less redundant work.

The extras formatter in Start builds a TreeMap through the private helper toMap. It wraps that result in another TreeMap and walks only its keySet. Then it fetches each value again with intent.getExtras().get(key). So the map values are built and thrown away, and the entries are copied twice just to get a sorted key order. I can sort the keys directly with a TreeSet over intent.getExtras().keySet() and drop toMap entirely. Nothing else in this file probably calls toMap, but I still need to search before deleting it.

The ordering stays natural string order. The text printed for each value is unchanged, because it was always the second get() lookup. The early return of an empty string stays in place ahead of the loop. A test should pin the output for several extras inserted out of order, so the " extras { a=1 b=2 }" shape and the key order are fixed.